The start harness can launch the Elisa app and drive it from typed commands, but sign-in cannot be done through it. On the host the WebView shows nothing, so the sign-in page the app opens cannot be read or filled in, and the redirect that ends sign-in never reaches the app. The launch also skips work a real device does first, such as the manifest's content providers. I want two commands, `web` to show the page the visible WebView was asked to load and `submit NAME=VALUE...` to post its form, so a person can sign in against a local sign-in service.

Right now `run()` starts the backend and marks the device online. It builds `MainActivityElisa` from the launcher intent, then loops over the commands tap, type, enter, back, wait, screen, shot, offline, online and quit. When the app reaches its sign-in screen, `AppAuthWebView` calls `loadUrl` on a WebView. Under Robolectric that call loads nothing. The shadow only records the last URL and the `WebViewClient` it was given. The screen dump therefore shows an empty view, and the person has no way to move forward. Nothing calls the manifest's content providers before launch either. The WorkManager and Firebase initialisation they perform probably never happens, and the refresh-token worker depends on WorkManager.

Since a real WebView cannot run here, I take the part of a browser myself. `web` finds the first visible `WebView` and reads `shadowOf(view).getLastLoadedUrl()`. It fetches that URL with `HttpURLConnection`, with `setInstanceFollowRedirects(false)`, and follows redirects by hand. After the first hop, each redirect target goes to the client's `shouldOverrideUrlLoading` before it is fetched, which is the point where a browser gives the app its chance. The first URL is not offered, because the app asked for it itself. If the client takes a URL, I record that and stop. Relative `Location` values starting with `/` resolve against the current URL. Any other value that doesn't start with `http` is kept as it is, so a custom-scheme redirect reaches the client unchanged. I cap the chain at 10 hops. For codes of 400 and up I read the error stream, so the page's error text still prints.

`submit` reads the form's `action` from the saved page and collects the hidden inputs. Their values and the action are HTML-escaped in the markup, so I decode them with `Html.fromHtml` before URL-encoding the body. Then I add the person's NAME=VALUE pairs, split on spaces, which means a value cannot contain a space. The hidden-input pattern expects type, name and value in that order. That matches the sign-in page I aim at, but another page may not match. `submit` only POSTs the first request and clears the body after that, so later redirects are GETs, as a browser does after a 302. The page printed by `web` drops hidden inputs and shows each visible one as `[name: ]`, so the person knows which fields to fill.

I considered just printing the last loaded URL and letting the person paste the final redirect in. That skips the client, which is the code I most want to exercise. I also want the launch steps to be reusable by other host tests. So the provider setup, going online and starting the activity move into a public static `launch()`, `runFor` and `tick` become static, `online` and `runFor` become public, and `lastTick` is initialised statically. `launch()` reads `PackageManager.GET_PROVIDERS` for the app's own package and calls `Robolectric.setupContentProvider` for each provider with its authority.

A few other files need changes too. AppAuth's default connection builder probably refuses plain http, so a connection builder that allows http to loopback addresses only is used in `AppAuthServiceManager` and `ElisaRefreshTokenWorker`. `AppAuthWebView` gets a check in `onPageStarted` for redirects that some WebViews report only there. Since the logout redirect could now arrive by more than one route, a pending flag makes sure `finishLogout` runs only after a logout was actually started. A duplicated `R` import gets cleaned up along the way.

A test should check the full flow against a local sign-in service. `web` should print the form with its visible fields. `submit` with credentials should end in "the app took" the app's redirect URI, and the app should then leave the sign-in screen. It should also check that a stray logout redirect with no logout pending does not clear the saved auth state.